The heart rate tracker screen no longer lines up with the shared screen base and the tracker's data binding. The base class now asks fragments for their native ad items by a different method name than the one this fragment overrides. The concrete binding class this fragment casts to has also been renamed. Until both are fixed, the screen fails to build, and its native ad slot and view model binding cannot work.

HeartRateFragment overrides getSecondaryItems to hand its nativeAd view to the base screen as a one-item list. In onViewCreated-style setup it casts its TrackerHomeBinding to TrackerHomeBindingImpl so it can call setViewModel. Other screens, such as StressHomeFragment, are being moved to getNativeItems. The generated binding implementation is probably now TrackerHomeBinding2. So the override probably no longer matches anything in BaseHiltScreen, and the import points at a class that is gone. I will rename the override to getNativeItems and switch the import and the cast to TrackerHomeBinding2. The body stays the same, still using CollectionUtils.singletonListOf with the nativeAd view. The lifecycle owner setup and the uiState observation stay untouched.

I could keep the old name and add an alias in the base class. But every tracker is moving to the new name, so this fragment should follow. I still need to confirm that BaseHiltScreen declares getNativeItems and that TrackerHomeBinding2 exposes setViewModel for TrackerHomeViewModel. A test should check that the fragment reports exactly its native ad view as the native item and that the binding receives the view model.